The editor's layer classes (encoders, the mappers that turn layers into stored entities, decoders, and the drawable layers) cannot be obtained from the Koin container the application sets up. Screens and view models that need to encode, decode or draw layers therefore cannot get them injected and must build long constructor chains by hand. Every one of these pieces should be resolvable from the app's DI graph, so that the editor can save, load and render image, background and text layers from the running application and not only from tests that construct them directly.

Today the `module { }` block in `App.onCreate` registers subscription and paywall pieces, like `SubscriptionManager`, `PaywallDependencies` and `PaywallViewModel`, and nothing for the layers. The drawing test shows what the layers need. `ImageLayerMapper` takes a `FillEncoder`, stroke, shadow, frame and transform encoders plus `Transform2`, `Stroke2` and `Zoom`. `TextLayerEncoder` also needs a `BitmapLoader`, `FillEncoderHolder`, `Font2`, `Palette` and `Canvas2`. `ElementEncoder` groups the fill, stroke, shadow, palette and frame encoders. Any consumer that asks Koin for one of these fails at resolution time because none is declared.

I'll register each class with `singleOf(::X)`, matching the DSL the module already imports. Koin then builds each one through its constructor and resolves the parameters from the graph. These objects look stateless, so one instance each seems fine, and I'll keep them as singles rather than factories. `FrameDataDecoder` is the exception. It is probably an `object`, so it can't be passed as a constructor reference and gets `single { FrameDataDecoder }`. The decoders come in through a wildcard import of `app.render.decoders.*`, and that same import supplies `Provider` and `Fetcher`. I need to check those short names don't clash with other imports in the file.

Edge cases: every constructor parameter must itself be registered. `TextDrawableLayer` and `TextLayerEncoder` need a `BitmapLoader`, and I still need to confirm one is declared elsewhere in the graph. If it isn't, startup won't fail, but resolution will as soon as text is first used. A Koin `verify()` or check-modules test should pin down that the whole module resolves. Rendering itself is covered by a drawing test: a black text layer over a white background must put its dark pixels only inside its frame, which is 10..90 by 30..70 with the test's tolerance.